When a user taps Update, the APK downloads and the installer is handed the file. On Android 8 and later, if the app has not yet been allowed to install unknown apps, the install cannot proceed. Users get no help finding where to grant that. Before installing, the app should take them straight to the system setting that allows installs from this app. After they allow it and return, the install should follow.

At present, UpdateJob runs ApkDownloader, puts the resulting File (or null on failure) into fileState, and clears progress in the finally block. The resume effect then passes the file to the installer. Nothing checks whether the package manager lets this app request package installs. On API 26 and up, where that permission is off, the install probably just fails or bounces without guidance. The right moment to step in is right after a successful download. So when fileState holds a file, the SDK is at least 26 and canRequestPackageInstalls() is false, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. The file stays in fileState, so when the user comes back, the existing resume effect hands it to the installer without any extra plumbing. A failed download (null) must not open the setting, and neither should older SDKs. A test should deny the permission, tap Update, and assert that the settings intent carries the right action and package data. It should then allow installs, pause and resume, and expect the APK install intent for update-7.apk.